Some of our Compose code still sets sizes and spacing through unclear helper calls on raw floats, such as `e_2.k(Modifier, 16f)`. That makes it hard to see what a modifier does. Spacing and sizing should use the ordinary readable Compose modifiers, and what appears on screen should stay exactly the same.

In `CreateGooglePayIntentContinuation`, each entry card is followed by a `FixedSpacer`. Per the comment, the last card gets one too. The spacer's modifier is built with `androidx.compose.foundation.layout.e_2.k(Modifier, 16f)`, which says nothing about what it does. Across the same sweep, `e_2.k` lines up with `size`, `e_2.d` with `height` and `e_2.c(…, 1.0f)` with `fillMaxWidth()`. So the faithful replacement here is `Modifier.size(16.dp)`, and I need to import `size` from foundation.layout.

It is tempting to use `height(16.dp)`, since this spacer sits in a vertical list. But that would drop the width constraint and could change layout, so I keep `size` to preserve the current behaviour. The raw float becomes a `Dp`, so I need to check that `androidx.compose.ui.unit.dp` is already imported in this file. The same cleanup goes into the other call sites. Where `e_2` is still used for other calls, as it probably is in checkout2, its import stays.

A test should pin down two things: the spacer still measures 16 dp in both width and height, and a spacer still follows the last entry.